The menu code no longer compiles against the rest of the game. It still refers to GameScreen.current and calls GameState.saveLastLevel and GameState.readLastLevel, none of which line up with how the screen singleton and saved values are handled now. The menu should size the "native" display mode from the live screen, and New Game should read and reset the saved last level through the same key/value storage used for the "display" setting. This keeps persistence consistent and gets the build working again.

In MenuScreen, display mode 0 takes Config.baseWidth and baseHeight from GameScreen.current. That happens in init and again when the option is toggled. New Game calls GameState.readLastLevel() to decide whether to ask for confirmation, and calls GameState.saveLastLevel(0) before GameScreen.enterBattle(). Those names are out of step with the rest of the code. The screen singleton is probably exposed as GameScreen.instance. Key-state fields that used to sit on GameState are now read from GameCanvas in Player, so GameState probably no longer carries this storage. The menu already persists its display choice with AssaultMidlet.setValue("display", displayMode). Storing the last level under a "lastLevel" key with AssaultMidlet.setValue and getValue (default 0) follows that same pattern. It avoids a separate helper just for one integer.

The control flow should stay exactly as it is. Confirmation is skipped only when the stored level is 0 and detailChanged is false. Otherwise confirmSelection becomes 1, and confirming resets the value to 0 before entering battle. enterBattle now declares IOException, and the existing try/catch blocks already absorb that. I still need to check that getValue returns an int and that its default covers a first run with nothing stored. A test should cover three cases: a fresh install goes straight into battle; a nonzero stored level prompts for confirmation; and confirming writes 0 back. Display mode 0 should pick up the real canvas size.